In the collections list, a row that shows a thread with no last post can still show the last-post line of whatever thread that row showed before. Recycled rows should show an empty last-post line when a thread has no last post, so users don't see another thread's reply.

In bindHolder, lastPost gets text only when postInfo is non-null. When it is null, nothing touches the view. Because RecyclerView reuses holders, a row bound earlier to a thread with a post keeps "username: content" from that thread. The doc comment already allows postInfo to be null, so this case really happens. The fix is an else branch that sets lastPost to the empty string. I prefer that over hiding the view, because changing visibility would then also have to be restored on every bind. The home feed adapter has the same gap for extraText, extraLabel and summary, and I'm clearing those in the same way so all the adapters behave alike.

The thread_type icon branch always picks one of three icons, so it can't leak state. The empty-list guard is unchanged. A test should bind one holder first to an item that has postInfo and then to one without it, and check that lastPost ends up empty. The home feed test follows this pattern for summary, and a similar test for this adapter probably still needs writing.